Template files are named from a timestamp to the second. When two templates for the same table are saved within one second, the second one overwrites the first one's file, so both templates load the same fields. Saving a download template also reports success even when nothing was written. Each template should keep its own contents, and save failures should be reported.

Today both file-writing paths in ComPareTab_Service build the file name as nowtime plus ".txt" and resolve it under the tab's folder. Two saves in the same second resolve to the same path. The later write replaces the earlier file while both SYS_TAB_TEMPLATE rows still point at it. A uniqueness suffix is the smallest fix that leaves existing names readable. While the resolved file exists, I try nowtime_1, nowtime_2 and so on, and stop if resolveTempFile returns null so the existing null check still applies. I could encode the template name or a random id instead, but the timestamp form is what existing rows and the comment expect. There is a small window between the existence check and the write, which I accept here.

WriteDownLoadField ignores the results of WriteComPareField and ReWriteDownLoadField and returns "1" unless selTempCd is null. ReWriteDownLoadField always returns -1, so I make it return 1 when FileUtil.writeFile succeeds, and I make WriteDownLoadField pass failures back as "-1". Mode "2" still renames the template. The test saves two download templates and a compare template back to back, then checks that each download template loads its own field list.